The audit log is only sent when the pending count equals the configured maximum count exactly. If the count ever passes that number without a send, the log is never sent on the count rule. It should send once the count reaches or passes the maximum.

Right now `dbReady` is set when the time since `lastSentOn` is at least `AppSettings.auditMaxTime` hours, or when `contextData.getInt("count")` equals `AppSettings.auditMaxCount`. When no earlier send is recorded, only that count check applies. Equality is fragile. If the count moves past the threshold at the moment of the check, or is already above it, the count rule never fires again. With no last-send time, the time rule cannot rescue it either, so the log can stay unsent for good. I'm switching both count comparisons to `>=` so that any count at or above the threshold triggers a send.

The time rule stays as it is, and I'm updating the comment to say "reaches". A test should cover three counts: just below the maximum, exactly at it and above it. It should run both with and without a recorded last send, and expect `dbReady` to be true at and above the threshold.